After choosing another language on the profile screen opened from the launcher grid, the event reloads in that language, but the grid still shows the old titles when the user returns to it. The grid should show the launchers in the new language as soon as it appears again. Separately, taking a profile picture with the camera should work from a fresh start. Today the folder it is saved in exists only because a test creates it. The camera path is also untested: the shot should appear in the edit screen and be uploaded on save.

The language test in ProfileTest opens the profile, picks the second language, waits for the profile to finish, and then checks two things: the getEvent call carried "fr", and launcher 108 in the database is titled "Mon profil". That proves the data was reloaded. It does not prove the user sees the new title. GridLauncherFragment builds its adapter once, in onCreateView. When the profile finishes and the grid activity comes back to the front, the grid keeps the titles it read at creation. ListLauncherFragment does the same in onViewCreated.

I'm moving the adapter setup into onResume in both fragments, so the launchers are read every time the list or grid shows. Recreating the activity would also work, but it would hide the real flow of returning to an existing grid. Reading the launchers on resume is cheap, and it also covers any other change made while the grid was in the background.

The test then needs to start from the grid itself. It opens grid(false), taps "My profile" through StartTest.tap, and picks the language as before. Then it has to drive the grid through a return to the front. It calls callActivityOnPause and callActivityOnResume through the instrumentation, idles the main looper, and asserts that Start.texts(grid) contains "Mon profil\n". I'm keeping the getEvent "fr" assertion. I'm dropping the database check, since the visible text is the stronger claim. The test gets a new name to say what it now checks.

For the picture, the gallery test currently creates the MelvoVio folder under external storage itself before handing back the result. That masks the fact that the app needs the folder. TCApplication.onCreate will create it once at startup, and the test stops doing so, which lets it show that the app manages on its own. The File and Environment imports go with it.

A new test covers the camera branch. It clicks the picture, takes the first dialog item, and reads MediaStore.EXTRA_OUTPUT from the started intent. It copies img.png from LocalServer.dataDir into that path with Files.copy, which only succeeds if the app has already created the folder. It then delivers RESULT_OK with a null data intent, the way a camera typically returns. That null data is the edge case: the fragment must take the picture from its own output file, not from the returned intent. The test asserts the image view is shown. After save, it asserts the attendee's imageurl starts with the local server's image-upload address. The new imports are Files, Paths, MediaStore, Looper, and InstrumentationRegistry.